The money tests and the Q&A/message tests each carry their own copy of the "second page fails once, the next pull loads it" check. They fail the connection in different ways and sit in different places. I want one shared check for every paged records list, so the tests stay consistent and easy to reuse.

Right now MoneyTestBase has failedSecondPageLoadsOnTheNextPull. It asserts 20 rows, stops the mock server, pulls up, restarts the server on the same port, pulls again, and asserts 25. QaJobsTest has its own rowsAfterAFailedPull. That one points OkGo.SERVER_PROPERTY at a dead local port for the failing pull, then restores it and returns the row count. MessageJobsTest probably reuses that one too. Two versions of one idea drift apart. The stop-and-restart approach also depends on getting the same port back. I'll keep the property-swap version, since it leaves the server untouched, and move it into JobTestBase as a protected static that takes the ListView and returns the count.

Callers then assert 25 themselves. That covers StoreRechargeTest, BankRechargeTest and QaJobsTest, which should pass findViewById of its list. MoneyTestBase loses its copy along with its ListView and assertEquals imports. While I'm at it, backOffline moves from QaJobsTest up to OtherScreens. The tests must still pin down 20 rows before the failed pull and 25 rows after the recovery pull.